The test CLI creates a new Scanner on System.in every time it reads a command. That leaks a stream wrapper on each loop and can drop input that an earlier Scanner already buffered, for example when commands are piped in. Input reading should be reliable across the whole session.

Right now the main loop in CpCliDriver builds a fresh Scanner around System.in on every iteration just to call nextLine() once, and then drops it. A Scanner reads ahead into its own buffer. When input arrives in bulk, such as a pasted block or a redirected file, the discarded Scanner can take the following lines with it, so the next command is lost or nextLine() throws. It also leaves one unclosed wrapper per command.

The simple fix is to create one Scanner before the loop and reuse it for each prompt. I am deliberately not closing it inside the loop, because closing it would close System.in. The tokenising with split on a single space stays as it is. Other code in the loop that reads input probably needs a look so it also uses the shared scanner. A test should pipe several commands through stdin and check that each one is processed in order.